The tag search screen builds its result tabs from the wrong things. The view model lives in a different package now and exposes its tabs under a new name with different fields, so the activity no longer lines up with it. The tab list needs to come from that model again. Each tab, the fixed "All" tab included, should carry an id, name and route, so that tabs can be matched by route and selected by name or id.

Today initFragment builds the tab list by adding a fixed "All" tab for "/app/tagSearch/result/all" with its string title. It then loops over tagListViewModel.searchTypes and builds each MainContainerTab from only a route and a title. The view model is imported from app.tagsearch.ui, but the other tag search pieces now import TagSearchViewModel from app.tagsearch, so this activity should do the same. Its tab source is probably now searchTabs, whose items give path and label instead of route and title. I still need to confirm that. Tabs built with only two arguments also leave tabId, name and route unset, and the result fragment, which reads this same activity-scoped model, matches tabs by route and selects them by name or id.

I could add a separate key for each tab, but the path is already unique and is already what the router uses. So I use the path as tabId, name and route, both for the "All" tab and for every searchTabs item, and I note that choice in a comment. The order stays as before, with "All" first and then the search types in the order returned. A test should check that each built tab has matching id, name and route, that "All" is at index 0, and that selecting a tab by a route like "/app/tagSearch/result/user" finds the right one.